In the 3D box view's brace editor, pressing Add while the material thickness field is empty should produce an error toast that plainly says the thickness is missing. I want that behaviour pinned down so the message stays clear and cannot silently regress to something vague or unrelated. That way users know exactly which field to fill in before the brace can be added.

The path is already set by the existing tests in this class. Box3DActivity opens the box items list through itemsButton on its binding, which brings up BoxItemsFragment. A child of the recycler view's parent opens the brace DetailFragment, which sits in the child fragment manager under the tag ADD_BRACE. I reach it by index 2, which is fragile, so I'll note that. The Add control has no binding field of its own, so I find it with findViewsWithText using the add_volume_add string and click it, the same way the earlier test finds its target. The error appears as a toast with a custom view, and its text lives in a TextView with id Message. ShadowToast.getLatestToast() gives me that view, so I can read exactly what the user sees.

I want two assertions. The first checks that the shown text equals brace_error_matwidth, so the right message is used and not some generic validation text. The second checks that it contains "missing", which ties down the wording itself. Checking only against the resource would pass whatever that string says. The contains check relies on the default English locale under Robolectric. The string resource is probably where the wording has to say "missing", so I still need to check its current text. If the empty field is rejected through a different code path, or the toast layout lacks Message, the test should fail there and tell me which part to fix.